Several Kotlin files import classes under alias names instead of their real names. Examples are ViewPager's SimpleOnPageChangeListener as ViewPagerOnPageChangeListener, PhotoEditExporter as PhotoExporter, AppPaths as StorageDirs or Constants, and DialogHelper as DialogUtils. A reader who sees the alias cannot tell which class is meant without looking up the import, and one class ends up with different names in different files. The wanted outcome is that each class is referenced by its own name everywhere, with behaviour left exactly as it is.

In the photo preview activity, two imports carry aliases. The ViewPager listener used in addOnPageChangeListener is written as ViewPagerOnPageChangeListener. The exporter consulted in the OTG edit check, through findEditedPath(photo), is written as PhotoExporter. Neither alias avoids a name clash in this file, so each one only hides the real class. The same habit shows up in the upload activities: AppPaths appears as StorageDirs in one file and Constants in another, DialogHelper as DialogUtils, HttpClient as RequestUtils, EventBus as EventDispatcher, and OnTitleBarListener as TitleBarListener. Because one class goes by different names across sibling files, grepping for a class misses its uses.

My approach is to drop the alias from each import and rename every use in the file to the real class name. I won't rename the classes themselves to match the aliases. DialogUtils or Constants would be vaguer names and would touch far more code. Before I drop an alias I confirm the real name doesn't collide with another import or a local name in that file. In the preview activity SimpleOnPageChangeListener and PhotoEditExporter are unambiguous. In BaseUploadActivity the DialogHelper import is removed entirely, yet DialogHelper.showConfirmDialogDefault is still called there. That file probably already imports DialogHelper under its own name or resolves it another way, and I need to check this so it still compiles. I also check that the HttpClient import in the preview file sits beside the newly unaliased names without conflict.

Nothing here changes behaviour. The page listener still updates the title with position + 1 over photos.size. The hasLocalEdit check still needs both a non-empty edited path and a readable imageEditPath. No new unit test applies. What pins it down is a clean compile of every touched file, plus one pass through paging and the OTG edit gate to confirm nothing moved.